Our Uri fields are serialized through a serializer named UriSerializer2, imported from a different package in different modules. Every Uri-carrying model, including TorveNorTodaysDetailJson, should use one shared UriSerializer from the serializer package. That way there is a single consistent way to decode Uri fields.

TorveNorTodaysDetailJson currently imports UriSerializer2 from app.serializers and uses it to decode viewLogUrl and clickLogUrl. The other models use the same-named class but import it from app.serializers, app.api.serializer, app.serializer, serialization, serializers, serializer, or A8. The "2" suffix and the scattered packages make it unclear which copy is authoritative. I want every model to import serializer.UriSerializer, which is the package where ZonedDateTimeSerializer already sits.

For this file the work is small. I swap the import, update both @Serializable(with = ...) annotations, and fix the KDoc so it names UriSerializer. The sibling TorveNorTodaysDetailParamsJson needs the same treatment for completeUrl. I'm not changing field types, nullability, or defaults.

I still need to check that serializer.UriSerializer produces the same decoded Uri as the old UriSerializer2 did. After that, the old copies can probably be deleted. A round-trip test should confirm that viewLogUrl and clickLogUrl decode to the expected Uri.